Switching the 3D view to another mode, for example into the white-page photo editor, does not really set the displayed view up again for that mode. The scene keeps its old setup: the new mode's buttons and behaviour do not appear, and clicks on the photo do not reach the editor. Changing mode should reset the 3D for the new mode, and asking for the mode already shown should do nothing.

Today the application listener only tells the configurator, once the view first gets its size, that its 3D is displayed, by posting `on3DDisplayed(true)` on the main looper. It keeps no record of which mode the view was set up for. Reset3dMode ends by calling `controller.switchMode(mode3d)`, and the panel's `setMode` goes straight to `controller.setMode3d`, so nothing ties a mode change to the 3D view being set up again. I want the application to own this. It records `mode`, publicly readable and privately set, and fills it from `data().mode3d` when the first display is posted. It also gets a `switchMode(mode)` that stores the new mode and calls `on3DDisplayed(false)`, which makes the configurator set that mode up again.

Reset3dMode then calls `Visualization3dApplication.current?.switchMode`. The panel runs Reset3dMode only when a mode is already recorded and differs from the requested one, so asking for the same mode leaves the scene alone. One edge case: until the first display has posted, `mode` is null and `setMode` does nothing. The fragment has to listen for scene end and scene display to reload its buttons. The photo test should check that the camera button disappears, and that a white-page click starts the editor session at index 0.